When I schedule an activity on a board card, for example "Send the offer", it shows once under the card's Planned section. After the sync runs and the server's copy of that activity arrives, the same activity appears twice. The card should list each planned activity once, whether it exists only as the local task, only as the synced server activity, or as both. The card's next-step area has the same duplicate problem. This should be covered by the Boards job test so it stays fixed.

Both FlowCardActivity and FlowNextStep deduplicate model.activities(record) with distinctBy on text("taskId", it.id), meaning the taskId field, or the record's id when taskId is empty. A locally scheduled task and the server activity that sync creates for it probably end up with different keys under that rule. The server activity carries taskId, while the local task falls back to its id, which probably is not the value the server activity refers to. So both rows survive. The trashedTasks filter right after already uses getActivityRef, which is the reference I want: taskId, or _id when taskId is missing.

The fix is to deduplicate on that same activity reference, through activityRef, in both places. That keeps grouping consistent with the trashed check. Patching only the card section would leave FlowNextStep still showing duplicates, so both lists change together, and the comment in FlowCardActivity needs rewording to say a task and its server activity collapse into one row. Activities with no taskId still group by _id, so records that were distinct before stay distinct. The status and deletedAt filters are unchanged.

For the test, I extend the end of BoardsJobTest after the log note step. I schedule "Send the offer" on Ana's card through flows.schedule a day ahead. Then, inside waitFor, I mark every ENQUEUED WorkManager job's constraints as met with the test driver until an "activity" record with a non-blank taskId appears, so the sync has really delivered the server activity. After waitForIdle, I assert that exactly one node has both "Send the offer" and text containing "· task". That pins down the one-row result rather than merely that the activity is present. The class doc comment gets a matching mention.